PlatformAnnouncementService, like many repositories and services, has to be built by hand through explicit provider wiring. Each new dependency means editing that wiring. The class should be constructible by Dagger directly and shared as one app-wide instance, so it needs no hand-written factory.

Today PlatformAnnouncementService takes NotificationBus, PlatformAnnouncementRepository, SaveNewPlatformAnnouncementUseCase and possibly more through a plain constructor. Something has to build it explicitly, probably a @Provides method in a Dagger module. It keeps the stored announcement in step with the "platform_announcement" channel, so it must exist exactly once. Two instances would register two channel listeners and handle every message twice. The fix is to mark the constructor @Inject and the class @Singleton. I could keep a module provider and add scoping there, but constructor injection keeps the wiring next to the class. NotificationBus, the repositories and DndService are moving the same way.

What else changes: every dependency must also be injectable. That includes the announcement repository and the use case, which still need a look. Any old @Provides for this service has to go, or Dagger uses it instead of the @Inject constructor. The component that pulls it in must be @Singleton-scoped. A test should confirm the component returns the same instance twice and that the graph compiles.